When a carousel card is recycled and bound to a new item before the previous item's image arrives, the delayed loader start from the earlier bind can still fire. The spinner then shows over the new image even though that image has already loaded. Each card should only show a spinner for the image it currently holds.

Today onBindViewHolder creates a new main-looper Handler on every bind and posts a delayed Runnable that starts the RotateLoading loader if the image is still loading. Each bind gets its own Handler and state object, so a later bind has no reference it could use to cancel an earlier bind's runnable. When the view holder is reused, that stale runnable still runs against the same loader view and can start the spinner over a card whose current image is already complete. A fresh Ref.BooleanRef per bind does not help, because the stale runnable checks its own flag, not the new one.

I'll give CarouselViewHolder one Handler for its lifetime. On each bind I call removeCallbacksAndMessages(null) on it before posting, and I keep the per-bind state object. Removing all callbacks is fine because the holder's Handler only ever carries this one runnable. WallpaperAdapter has the same pattern and gets the same fix. A test should bind one holder twice in a row, idle until the second request completes, then advance the clock and assert the loader is not started.